The launcher fragment hands PrivacyDialog an empty anonymous PrivacyHost. So the dialog has no real tie back to the fragment it appears over. The dialog's buttons and links need a host that can act on the launcher fragment, so that first launch works as intended.

Right now, in onCreate, the fragment builds privacyDialog with an empty anonymous PrivacyDialog.PrivacyHost. A comment says this must happen before the first onResume, because onResume and isFirst both dereference privacyDialog. The anonymous class has no body and no named type, so the dialog's actions have no stated link to the fragment. I'm replacing it with a public static nested class, LauncherFragmentCallback. It takes the fragment in its constructor and keeps it in a final field. Being static, it doesn't capture the enclosing instance implicitly, and that reference becomes explicit. Being named and public, other code can construct it or check for it. It still has no methods of its own. Whether PrivacyHost declares methods that need real bodies still needs a look.

The construction stays in the same place, so the ordering rule in the comment still holds. A Robolectric test should pin down first launch. It should check that the nav controller sits on launcherRootFragment and that the latest dialog is a showing PrivacyDialog.